The PDF voucher screen's "download failed, open in browser?" dialog no longer compiles. It still uses the old nested button-callback type on DravoroMaterialDialog.Builder, which other screens have moved off. It should use the dialog's current button-listener API, with the confirm and cancel buttons behaving exactly as they do now.

In PdfViewActivity, the failure dialog sets up its positive and negative buttons with anonymous objects of DravoroMaterialDialog.Builder.DialogButtonOnClickCallBack<DravoroMaterialDialog>. Each one overrides onClick(dialog, view). Confirm calls openInBrowser(downloadUrl, activity, dialog, view), and cancel calls closeActivity(activity, dialog, view). Other callers, such as DialogManager and the review rule dialog, now pass a DravoroMaterialDialog.OperationButtonListener, or null, to positiveButton. So this Kotlin screen is probably the odd one out against the builder's current signature.

I'll switch both objects to OperationButtonListener and override onButtonClicked(dialog: MaterialDialog, view: View). I'll keep the calls to openInBrowser and closeActivity unchanged. The listener now hands over a MaterialDialog rather than a DravoroMaterialDialog, so I still need to check that the dialog parameter of openInBrowser and closeActivity accepts MaterialDialog, or widen those parameters. A test or manual check should confirm two things: confirm still opens the download URL in the browser, and cancel still closes the activity.